The Pregnancy form, like the other add/edit screens, is full of bare numbers. There are request codes (1, 15, 16, 25, 26), crop targets (80×80 for the profile, 285×91 for the cover), image sizes (140dp square and a 230dp-wide cover) and a raw 0 passed to setVisibility. The same values are repeated in Child, AddActivity, Milestone and the other screens. Their meaning lives only in comments, and keeping them in step is easy to get wrong. These values should have one shared, named definition that every screen uses. Behaviour must not change: the same codes, sizes and crop ratios as today.

Pregnancy starts activities with literal request codes and matches the same literals in onActivityResult. The picker uses 15 for the cover and 16 for the profile. The crops come back on 25 for the profile and 26 for the cover. 1 is the Child activity launched from babyBorn. Comments explain each number because the code cannot. The same goes for the image dimensions: preFillImage and setImage both call TypedValue.applyDimension with 140 and 230 dp, and the crop dialog passes 80, 80 and 285, 91 to doCrop. Child does the same sizing and cropping with identical literals. AddActivity and Milestone repeat 140dp thumbnails, the 10,000,000-byte size limit, the 80:60 item crop and video request code 28.

The problem is duplication with no single source of truth. If someone changes the cover width in setImage but not preFillImage, a picked cover and a loaded cover render at different sizes. A typo in a request code silently drops a result into the wrong branch. The `setVisibility(0)` calls need a comment to say that 0 means visible.

I'll use the shared Prefs class in the utils package, which Length does not yet import, and give it named constants. These are DETAIL_IMAGE_SIZE and COVER_IMAGE_X for the dp sizes, PROFILE_CROP_X/Y and COVER_CROP_X/Y for the crop targets, and RESULTCODE_* for the request codes (ACTIVITY_CHOOSE_MEDIA_COVER/PROFILE, PROFILE_CROP, COVER_CROP, ACTIVITY_ADD_CHILD, VIDEO_CHOSEN). It also gets MAX_IMAGE_SIZE, MAX_AMOUNT_OF_IMAGES and ITEM_CROP_X/Y for AddActivity and Milestone, plus a nested Types for the post "type" values used by Length, Event and Milestone. I could have added private constants per class, and Child already has CALL_SMALL_CROP and COVER_IMAGE. But per-class constants would leave Pregnancy and Child each holding their own 140/230 and crop ratios, which is the duplication I want gone. A central Prefs class keeps the UI geometry consistent across screens. For visibility I'll use View.VISIBLE directly rather than a new constant, since Android already names it.

Every constant must keep its current value exactly. That means DETAIL_IMAGE_SIZE of 140, COVER_IMAGE_X of 230 and crops of 80/80 and 285/91. The request codes stay 15, 16, 25, 26 and 1, and the Types are 1, 2 and 3. In this class, the request codes that start activities and the ones matched in onActivityResult and in the crop dialog callbacks must all change together. If only one side changed, the codes would drift apart. requestCode is captured inside anonymous DialogInterface listeners, so it has to stay effectively final; referencing static constants doesn't affect that. The branch for ACTIVITY_ADD_CHILD is checked before resultCode, so it still finishes with RESULT_OK whatever Child returns.

Request codes in different classes can collide only within one activity's results. Pregnancy inherits from AddActivity, so AddActivity's codes (28 for video, 27, 14) must not clash with Pregnancy's, and keeping all codes in one class makes that easy to check. Some literals remain in AddActivity and Milestone, such as 14 and 27. They're out of scope here but worth a later look. The comments in Pregnancy that spell out the numeric values can be trimmed where the names now carry the meaning. I'll drop the "value 0 (View.VISIBLE)" note because the code now says it directly.

There's no logic change, so a test should pin down the values. It should assert that each new Prefs constant equals the literal it replaces, so that a later edit to Prefs is a deliberate change in behaviour. In Pregnancy, it is also worth checking that picking a profile image offers the 80×80 crop and the cover offers 285×91. Cropped results should land in detailProfileWrapper and detailCoverWrapper respectively, and the born flow should still close the form after Child returns.